The view-binding classes look up views through an unclearly named helper, imported as e.b.c and called as c.d. A reader cannot tell from the call whether a missing view is tolerated or fatal. The lookups should use the ButterKnife utility names directly, so each required binding is readable and the binding classes are consistent.

The social-login holder binding assigns facebook, google, email and cancel by calling c.d with the source view, a layout id, a field description such as "field 'facebook'", and the expected class. Elsewhere, the same helper also has c.b, which the playlist item binding uses for views that may be absent. So c.d is probably the required, typed lookup, and c.b the optional one. I will map c.d to Utils.findRequiredViewAsType and c.b to Utils.findOptionalViewAsType from butterknife.internal. That keeps each binding's required-or-optional meaning. Renaming calls within the unclear class would not tell a reader anything.

In this class all four lookups are required, so all four become findRequiredViewAsType. The ids, field descriptions and view types stay as they are, including google being bound to R.id.gmail. The other binding classes that import e.b.c need the same change, and any left over still needs a look. A test should inflate the sheet layout and check that the four fields are bound. It should also check that a layout missing one of these ids fails with the field name in the message.